Several identifiers across the app's screens are misspelled, such as the separator field in the add-monitor fragment, which is spelled "Seperator". Others include "Volatge", "Acitvation", "firsLayer" and "postiotn". These typos make the code harder to read and search, and they invite copy-paste of wrong spellings. The field and local names should be spelled correctly, and app behavior and layout resource IDs should stay exactly as they are.

In AddMonitorFragment the field mSeperator holds the RelativeLayout found by R.id.seperator. In edit mode it is hidden with View.GONE, along with the credentials layout. The same misspelled field exists in the add-charger fragment and its activity counterpart, and similar typos sit in other classes. So I'll rename the field to mSeparator in the declaration, the findViewById assignment and the setVisibility call. Everything else stays as it is.

I'm deliberately leaving the resource ID R.id.seperator alone. Renaming it would mean touching layout XML and every reference to it, for no behavioral gain. This sweep is about Java identifiers only. The field is private, so nothing outside the class can break. Still, I have to catch every use in each file, or the build fails. The compiler will flag any I miss, which makes a clean build the real check. There is no new behavior to unit-test. A quick run of edit mode should confirm the separator is still hidden, and that the progress message still uses edit_monitor_message.